New job tests for the home screen need to return to the main menu a second time within one test, as a later launch of the app. Today only the startup test knows how to do that, and it does it inline. Other test classes need the same step without copying it, so the launch sequence stays defined in one place.

In job1 of StartupTest, after toMain reaches the main menu, the test repeats the later-start path inline. It calls start with BulletScreen, confirms the bulletin dialog with BUTTON_POSITIVE, and waits up to 50 ticks for MainMenuScreen. MainMenuTest needs that same path: its shortcut test opens my stocks from the grid and then must get back to a fresh MainMenuScreen. I am pulling the sequence into a static helper next to toMain that returns the MainMenuScreen, so other classes in the package can call it the way they already call toMain, start and serveWith.

I keep the same 50-tick limit and the same dialog button, so job1's behaviour does not change. The cast on the until result does change one thing. If something other than MainMenuScreen shows up, job1 probably now fails with a ClassCastException instead of an assertTrue failure. That is acceptable. job1 then checks the helper with assertNotNull, followed by its existing RmsAdapter checks of GPRS_CHOICE and SYSTEM_ID. In MainMenuTest, the helper's result is used directly to click the option menu.